The end-to-end test classes carry numbers from some "job" list. The numbers show up in class Javadoc ("Jobs 10, 11 and 12"), in method comments ("Job 10: …") and in method names such as a10ExamIntroLeadsToTheTutorialAndTheExam or job03NewGameRunsTheCutScenesAndStartsDayOne. These numbers mean nothing to anyone reading the tests today and they clutter the names. Remove the job references everywhere so the comments and names only describe the behaviour. Each class must keep running its tests in the same order.

In ExamTest the class comment says "Jobs 10, 11 and 12". Each test comment starts with "Job N:". The methods are a10…, b11… and c12…. The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in ascending name order. That order matters: the first test reaches the exam and stores it in the exam field, and the later tests assert that field is not null before using it. The job numbers only serve as labels and as the sort key. They have no meaning inside the code.

I can't just drop the numbers, because the names would then sort alphabetically by description and could reorder the tests. In ExamTest the leading letters a, b and c already set the order, so I keep the letter and drop the digits. That gives aExamIntro…, bExamAsks… and cCertificate…. The same pattern goes into the sibling classes. ContinueTest already uses letter prefixes. OptionsAndHelpTest, NewGameTest and StartAndMenuTest use jobNN prefixes, and those become a, b, c and d in their current order. In each comment I delete only the "Job N:" or "Jobs …" lead-in and capitalise the first word, leaving the rest of the sentence unchanged.

Nothing else in the project should refer to these methods by name. A quick search for the old names, and for any surefire or JUnit filters that mention "job", would confirm it. No test logic changes. The check is that each class still runs its methods in the same sequence, and that the exam, certificate and menu flows still pass with the renamed methods.